Clicking on a polyline edge to add a bend puts the new bend in the wrong place: it lands one position too far along the edge. A click on the segment into the target fails instead of adding a bend. The bend should sit between the two points of the clicked segment.

The hit-test method takes the segment index from indexAt(x, y) and calls addBend with the bend at that index and state 1, which inserts after it. Segment idx runs from the point before bend idx up to bend idx, with segment 0 starting at the source. So inserting after bend idx places the new bend past the segment's end. For the last segment, idx probably equals bendCount(), so elementAt(idx) runs past the list. The right neighbour is the bend that ends the segment, inserted before it with state 0. When idx is at or beyond bendCount() there is no such bend, so I pass null, and insertBefore with a null cell appends. That matches how SplineCurve's bendAt now chooses its neighbour.

insertBend and removeBend still call bendsChanged(). I am switching them to refresh(), the invalidation hook SplineCurve now calls. Probably other realizers need the same rename, which still needs a look.

Tests should cover three clicks. A click on the first segment gives bend index 0. A click on a middle segment lands between its two bends. A click on the final segment appends the bend without an exception.